Some comments in the order detail screen point to other code by line number, such as "the pay click at 235" and "the pending branch at 194". Those numbers drift whenever the file is edited, and they may already be wrong. The comments should point to the code by method or branch name instead, so readers can still find it after edits.

Two comments in OrderDetailActivity cite line numbers. The replenishment comment in the order refresh code points to "235" for the pay click. The comment in onClick points to "194" and "188" for the pending and timed-out branches that set the cancel button's labels. The onClick method now starts near line 232, so "235" is already only loosely right, and any edit above these spots makes the numbers wrong without anyone noticing. I'll refer to onClick by name, and to the pending and timed-out branches of refreshOrder by name. Those names survive edits, and a reader can search for them.

Only the comments change; no code behaviour changes, so there is nothing to test. I should check that the method holding those branches really is called refreshOrder before I write that name in. I'll also keep the rest of each comment's meaning: replenishment status 2 takes priority over the order status, and the cancel and delete labels must stay different strings.